Two problems show up on the exercise screen. First, in the hobby-group tab every reload adds the same groups and categories again, because the lists that back the grid are only ever appended to. Switching tabs or refreshing therefore fills the grid with duplicates. Second, when a coach entry in the coach list has no "hobbies" array, parsing it fails, and that coach is treated the same as malformed data instead of being shown with no hobbies. A fresh reply should show exactly its own groups and categories, and a coach without hobbies should still parse.

In tabMode 2 the fragment calls loadBanners and loadHobbyCategories without clearing hobbyGroups or hobbyCategories. The code-10 handler then appends parsed entries to those fields and builds a new LoveSelectAdapter over the same lists. Every reload therefore stacks the new reply on top of the old contents. Separately, the coach parser calls item.getJSONArray("hobbies"). That throws when the key is missing, which gives the same outcome as a bad "stars" value, even though a coach with no hobbies is a legitimate case.

For the duplicates, I clear both lists inside the handler, in the branch where the entity array is non-empty, just before the loop. The alternative the code suggests is clearing in the tabMode==2 reload path. I'm not doing that, because the grid would go blank if the request then failed, or if it returned an empty entity. Clearing at parse time keeps the previous contents when a reply has nothing to offer, and replaces them otherwise. An empty reply still reaches the adapter-building code, so the grid is rebuilt over the old lists. A null entity still throws the NullPointerException into the outer catch, as the existing comment describes, and that path leaves the lists untouched.

For hobbies, I switch to optJSONArray and guard the loop with a null check. A coach without the key then gets an empty NameCode list. The per-hobby rule, which keeps an entry only when it has both hobbyName and tone, is unchanged. The comments on hobbyGroups, on the reload branch, and above the adapter creation also need rewording so they no longer promise append-only behaviour.

Tests should pin down several cases. Two identical non-empty code-10 replies should leave the grid with one copy of each group and category, not two. An empty second reply should keep the earlier contents. A coach JSON lacking "hobbies" should produce a coach with zero hobbies rather than falling through to the error path. Existing coaches that do have hobbies should still parse exactly as before.